The system info card's controls are hard to follow in code. Their label holders are numbered, and the card's callbacks have misleading names such as onClose, onStart and onStop. Names should say what each control really does, so wiring a label to the wrong button is easy to spot.

SystemInfoCardLambdas holds six fields numbered lambda1 through lambda6. They are the copy label, the icon for the second header action, another ComposeLambda, and three string labels for request_permission, view_system_config and restart_ims. SystemInfoCardContent calls its matching callbacks onClose, onRestart, onStart and onStop, and the header comment speaks of a "close action". The string IDs show what two of these buttons actually do: view the config and restart IMS. The numbered names hide that, and the callback names contradict it.

I will rename by meaning only: copyLabel, refreshIcon, openShizukuLabel, requestPermissionLabel, viewConfigLabel and restartImsLabel. Values, types and the label helper stay as they are. I considered inlining the labels at each call site, but the shared object keeps one instance each, so I am keeping it. Every reference has to follow the rename. In SystemInfoCardContent that means the header call and the callback parameters. Nearby holders still need a look too, such as selectedFeature and snapshotList in MainScreenContent and ShizukuActionClick. Behaviour does not change, so a compile check and a quick look at the button order are the main tests.